A returning signed-in user opens the app and the home screen is built before her profile refresh finishes. The welcome greeting should end up addressing her by name once the refresh lands. Today nothing checks this, and a home built too early probably keeps greeting her without it.

The login test opens home and waits for consent. It then waits until LAST_PROFILE_REFRESH_TIME in the preferences is later than signedInAt, and taps the header icon to reach ProfileFragment. Nothing in it looks at what the home shows. Because the home is created before the refresh, its welcome line was probably filled from a profile that was not loaded yet. Whether the home actually rebinds its greeting when the refresh completes still needs a look, and a fix may be needed there.

I want the test to pin this down. After the refresh time has moved, it should read welcome_text1 from the current home screen's view. That text should equal the localized tx_merci_text_booking_home_welcome followed by a space and "Ann". I use await rather than a one-time assertion, since the UI update may land after the preference write. I build the expected text from ResourceStore so it follows the resource rather than a hard-coded phrase.